The view-binding classes for the device timing screens and the related socket and wired-config screens keep their clickable views in private fields with hex-style names such as view7f0a04fb. Those names say nothing about which view a field holds, so anyone reading or changing the bind and unbind logic has to trace each field back to its findRequiredView call to know which row or button it is. I want these fields named after the views they hold. The aim is that the binding and cleanup code reads clearly. Behaviour should not change at all.

Today DeviceTimingAddEditActivity_ViewBinding holds four private View fields: view7f0a04fb, view7f0a0612, view7f0a0611 and view7f0a062b. The constructor looks up iv_push, ll_repeat, ll_remark and ll_switch with Utils.findRequiredView and stores each result in one of these fields. It then attaches a DebouncingOnClickListener that forwards to onClick. iv_push is also cast to ImageView and assigned to target.iv_push. The only reason the four fields exist is so unbind can call setOnClickListener(null) and drop the reference. The hex suffixes are unclear identifiers with no link to the views they hold, which is the whole problem.

The fix is a pure rename. Each field should follow its resource id in camel case with a View suffix: ivPushView, llRepeatView, llRemarkView and llSwitchView. I could use the target's own field names, like iv_push, but only one of the four views is a target field. Reusing a snake_case name inside the binding would also blur the line between the binding's private references and the activity's fields. Naming every field after its id, with the View suffix, marks it as the binding's own handle and works the same way for views that have no target field.

The one risk is a mismatch, where a new name ends up on a field that holds a different view. That would still compile but would mislead readers. So I'll rename by following each findRequiredView call to the field it assigns, not by the order of declarations. For ll_repeat and ll_remark I'll check this per call, because their old suffixes 0612 and 0611 are adjacent and easy to swap. Each field is used in three places: its declaration, the assignment in the constructor, and the two lines in unbind. All three need the new name, or the class won't compile. The existing comments about debouncing and about clearing listeners stay as they are.

The same convention needs to reach the sibling binding classes, so the codebase reads the same way throughout. That means tvAddTimingView in DeviceTimingActivity_ViewBinding and tvCancelView in both ConfigDeviceWired binding classes. In the WallSocket bindings it means llWallSocketView, llUsbSupplyElectricityView, ivSwitchView, llBackView and llEditView. Other binding classes probably carry the same hex-named fields and should get the same treatment. Every field is private, so no caller outside its class can depend on the old names.

No logic changes, so there is no behaviour to test beyond what already exists. Any check should confirm two things. Each of the four views still triggers onClick when tapped. After unbind, each view's click listener is cleared, and calling unbind again still fails as before, because target is already null.